The record helper and its callers talk to the RxJava 1 library through short, unclear names like `bn`, `e.d.z`, `.c(...)`, `.d().a()` and `e.c.c_2.a`. These say nothing about what each call does, which makes the code hard to read and review, and easy to misuse when changing it. The helper and everything that calls it should use RxJava's own public types and operator names instead. Every method should emit the same values, block in the same places and pass on errors as it does today.

Today the record helper returns `bn<...>` for every database and network operation. It turns a list of `UnitRecord` into a map or a count through `.c(new e.d.z<...>() { a(...) })`, and it blocks for a result with `.d().a()`. `uploadFlaggedRecords` builds its result with `getUsersService().r(new FlaggedRecordsUploader()).b()`. The uploader rethrows any failure through `e.c.c_2.a(throwable)`. Going by how they are used, these are RxJava 1: `bn` is `Single`, `e.d.z` is `Func1` with `a` as `call`, `.c` on a single is `map`, `.d().a()` is a blocking read of the single value, and the throw helper is `Exceptions.propagate`. Nothing is wrong with the behaviour. The problem is that a reader has to work out each name before they can follow the flow.

So I am replacing each unclear reference with the matching `rx.*` name: `rx.Single` for the return types, `rx.functions.Func1` with `call` for the mapper classes, `map` for `.c`, `toBlocking().value()` for `.d().a()`, `subscribe` for the fire-and-forget `.a(Action1)`, and `Exceptions.propagate` for the rethrow. `getUsersService()` appears to be an `Observable` of the client, because elsewhere it is read with `toBlocking().single()`. Its `.r(...).b()` then becomes `map(new FlaggedRecordsUploader()).toSingle()`. I am keeping the names one-to-one rather than rewriting the methods in a different style, for example with lambdas or a new helper. That way nothing changes except what the code says.

I am leaving alone the `com.g.a.c...` database types and the chained `.b().a(...)`, `.c()` and `.d()` calls on `AppDatabase`. They belong to a different library, and renaming them here would widen the change past what I can check method by method. The `list` helper still builds its query the same way; only its declared return type becomes `Single<List<UnitRecord>>`.

Each mapping has to keep the same semantics, or this becomes a behaviour change in disguise. `toSingle()` fails if the source emits no items or more than one, so I must confirm that the old `.b()` was that same conversion and not something looser such as `first`. `Exceptions.propagate` rethrows a `RuntimeException` or `Error` unchanged and wraps checked throwables. That has to match the old helper so that callers catching, for example, `BizException` still see it. `toBlocking().value()` on a `Single` rethrows errors in the same way a blocking get would. The uploader still reads the flagged records, sends them course by course, writes the two counters to `KvStore`, and clears the flags. None of that ordering changes.

The same names are used elsewhere, so the change cannot stay in this file. `UserInfoSync` and `UserLoader` implement `e.d.z` and use `.d().a()` and `e.c.c_2.a`. `DownloadManager` uses `bi`, `bl` and `bn` with its own set of operators. `NetworkListenerTest` calls `commitUnitRecord(...).d().a()` and `mapUnitRecords(...).d().a()`. Once the signatures here become `Single`, those callers have to switch to `toBlocking().value()` and the other `rx.*` names too, or they will not compile. Other callers of these helpers probably need the same treatment, and I will search for them.

For tests, the existing network-listener test is the right anchor. It commits a flagged record, switches the network to connected, then waits until the server's `doneUnitCount` reaches 1 and the local record no longer has `FLAG_LEARNED`. If that still passes with the renamed calls, the upload path through `map(...).toSingle()` and the blocking reads are wired correctly. Beyond that, a compile of the whole project is the main guard. A test that makes the upload throw would confirm that the propagated exception still reaches the subscriber unchanged.